The activities and fragments configure their data binding through variable IDs read from a separate `bindingVariables.BindingIds` holder, not from the IDs that Android data binding generates for the app module. Keeping the two in agreement is fragile. If a holder value drifts from what the layouts declare, a view model, adapter or click proxy can bind to the wrong variable or not bind at all, and nothing fails at compile time. Every screen, `CloudCutTaskDetailsActivity` included, should take its binding variable IDs directly from the module's generated binding IDs. Behaviour stays as it is, and nobody has to keep a second list of names by hand.

At present `CloudCutTaskDetailsActivity.getDataBindingConfig()` builds its `DataBindingConfig` from `R.layout.cloud_cut_task_details_activity` and `BindingIds.cloudCutTaskDetailsVM`. It then attaches the main adapter, `limitAdapter`, `rewardAdapter`, `worksAdapter` and `click` through `addBindinParam`, and every key comes from `bindingVariables.BindingIds`. The layout variables themselves are compiled by data binding into `com.template.cut.BR`. So the code depends on a parallel set of constants that only works while it matches the generated one, and a mismatch shows up at runtime as a silently unbound variable, not as a build error.

The fix is to import `com.template.cut.BR` in place of `BindingIds` and reference `BR.cloudCutTaskDetailsVM`, `BR.adapter`, `BR.limitAdapter`, `BR.rewardAdapter`, `BR.worksAdapter` and `BR.click`. I considered regenerating or patching the holder so it mirrors `BR`. That would still leave two sources of truth. Using `BR` directly means a misspelled or removed layout variable fails to compile. The adapter setup, the child click on `R.id.tv_item_copy` and the works-adapter navigation to `RenderVideoActivity` do not change.

The same substitution has to happen in every class that imports `BindingIds`. That covers the activities such as `PeascodActivity`, `TaskVideoActivity`, `SyjInfoActivity`, `BuyMaterialActivity`, `SoundCloningActivity`, `CloudCutVerityActivity`, `ResourcePicVideoActivity`, `CutTaskDetailsActivity` and `PeascodVideoMakeActivity`, plus `TaskCenterFragment` and probably others I still need to search for. The variable names differ from screen to screen (`vm`, `mVM`, `viewModel`, `clickProxy`, `resourcePicVideoVm`), so each one must exist under exactly that name in its layout, or `BR` will not have the field. I still need to check whether anything else uses the old holder before retiring it. A useful check is that the project compiles and that opening this screen binds the view model, the four adapters and the click proxy, so the lists render and the copy and works clicks respond.